The profile screen and several other screens launch sub-screens for a result with the bare number 7710 (the prize list also uses 7712). Each onActivityResult then compares against the same literal. Because the number is repeated in every launch and every check, a single mistyped or changed value would quietly stop a screen from refreshing after an edit. Nothing would flag the mismatch. The wanted outcome is that these request codes are defined once, in one shared place, and used everywhere by name. Behaviour stays as it is: a successful return still reloads the data.

In PersonInfoActivity, the nickname, signature and email rows each open PersonInfoChangeActivity with request code 7710, and the phone row opens ForgetPwdActivity with the same code. onActivityResult first passes every result to getTakePhoto().onActivityResult and then to super. After that, it calls getData and getRefreshToken only when the request code is 7710 and the result is Activity.RESULT_OK. The comments repeat the literal, so they would go stale as well if the number changed.

The problem is not a wrong value but the same value spread across files. EFragment, PrizeManageActivity, PrizeSelectActivity and GoodsOrderActivity each hard-code 7710, and PrizeManageActivity also hard-codes 7712. A local private constant in each class would still leave many copies of the number, so I am moving everything to Constants.REQUEST_CODE and Constants.REQUEST_CODE_EDIT in the shared constants class. I considered giving each edit screen here its own code. I decided against it, because onActivityResult does the same reload for all of them and one shared code keeps the current behaviour. I am rewording the comments to refer to the name rather than the number.

Every launch and the single check in this file have to switch together. If any launch keeps the literal and the constant's value ever changes, that screen stops triggering the reload. This file needs the constants import unless it already has one; that still needs a look. Because all results also reach TakePhoto, the shared code should not match any code TakePhoto uses itself. That is probably fine today, but it is worth checking, and the constant should keep its current value. The constant is also launched from EFragment, so it must stay within the range a fragment request code allows.

A test should confirm that each of the four rows starts its screen with the shared code. It should confirm that a RESULT_OK return calls getData and getRefreshToken exactly once. A cancelled return, or a result with a different code, should only reach TakePhoto and should not reload the profile.